The rename dialog for naming the user's vehicle no longer builds against the shared dialog helper, because it still uses method names the helper doesn't provide. It should open as before, with its confirm and cancel behaviour intact, so users can rename their vehicle.

Right now the rename click listener chains setContentView, setViewCallback, setConfirmListener, setCancelListener and build on DialogBuilder. The builder in the utils package offers setView, setViewInitCallback, setPositiveListener, setNegativeListener and create instead, so this call chain cannot compile. EditDialogClickListener is being moved to the same names, so the fix here is to switch to them rather than add alias methods to the builder. The content view, title, width of 600 and the listener objects all stay the same.

I still need to confirm that NoOpViewCallback implements ViewInitCallback, and that ConfirmDialogListener and CancelDialogListener implement DialogActionListener. Otherwise the new setters will not accept them. A test should check three things. The "确定" button should reach ConfirmDialogListener, and "取消" should reach CancelDialogListener. A blank name should still be rejected before any update is sent. The init callback should run on the supplied view.